When an SMS verification code is requested on the login/register screen, the server's reply message is shown on a background network thread that never finishes. That thread stays stuck after the toast. The message should still be shown, and the answering thread should end normally so it doesn't leak.

In LoginRegisterActivity, the network callback that handles the SMS-code reply parses the JSON, reads "msg", and shows it with ToastUtil.showText. Around that call it does Looper.prepare() and Looper.loop(). Looper.loop() blocks forever unless something quits that looper, so the callback thread is parked inside onResponse/onData for good. Each code request probably leaks one such thread. The Looper dance was likely added so a toast could be made off the main thread. I'll drop both calls and the Looper import, and rely on ToastUtil.showText getting the toast shown from a background thread. That part still needs a look to confirm. Quitting the looper after a delay would be the other option, but it only hides the leak.

The test should pin down two things. After askSmsCode(true), ShadowToast must show "验证码已发送". And no thread may still sit in an onData or onResponse of one of the activity's inner classes. To check that, I'll add Accounts.answering(Class). It scans Thread.getAllStackTraces() for frames whose class name starts with the screen's name plus "$" and whose method is onData or onResponse. Both conditions go through Accounts.waitFor, because the reply arrives asynchronously, and are asserted again afterwards.